When I edit a currency item, I can rename it to the name of another currency that already exists, because the duplicate-name check is skipped for edits. Also, after I pick a new issue date while editing, reopening the date picker jumps back to the item's old saved date. Renames should be refused only when the name belongs to a different item, and a date I picked should stay.

Right now the add/save click handler sets isEditing from selectedCurrencyItem and runs DBManager.currencyNameExists only when isEditing is false. That lets an edited item keep its own name, but it also lets it take any other name already in use. The fix is to narrow the exemption instead of dropping it. The check should be skipped only when the entered text equals selectedCurrencyItem.getName(). Every other name should go through currencyNameExists and show the error_currency_name_exists dialog. The empty-name guard stays as it is.

The date picker's onCreateDialog has a related problem. Whenever selectedCurrencyItem is non-null, it overwrites the shared year/month/day fields with the item's issue date. So a date the user picked earlier is lost as soon as the dialog is created again, either by reopening it or probably by a re-creation after stop/restart. I'll keep the reset, but only while the dateIssued button text still equals selectedCurrencyItem.getDateString(). That means the user hasn't moved off the stored date yet. Once the button shows something else, the fields hold the user's choice and are left alone. This depends on the button text being updated when a date is set, which I should confirm.

Tests should cover four cases. Renaming an edited item to another item's existing name shows the error. Saving an edited item under its own name succeeds. Picking a new date and then reopening the picker keeps that date. The saved item stores the picked date.